Some KDoc and section comments still carry internal work-tracking tags such as "round 13, sync2_7" and "Part sync5 (round 11)". These tags mean nothing to a reader of the code. They should be dropped so the comments describe only what the members do.

The KDoc for [currentProfileId] opens with "(round 13, sync2_7)" before explaining that it is [activeProfileId] under the name ContinueWatchingRepository and others call. In UserSyncManager, two section dividers begin with "Part sync5 (round 11)" and "Part sync2_7 (round 13)". These labels come from how the work was split up. They say nothing about the code, and they will confuse anyone who has never seen that tracking scheme.

I am only cutting the tag and keeping the rest of each sentence: the delegation note, the list of callers, and the divider descriptions. I am not rewording them further. This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down. The main risk is leaving other "round N" or "Part syncX" markers behind, so I should search the project for the remaining ones and clean them the same way.